Two gaps in the data source manager. When a saved-data source drops its saved records, the field values cached from those records stay behind, so later output can show stale values. Also, when one record context takes over another's values, every field is always carried over, with no way to limit this to the fields that matter. Stale values should be discarded when the source drops its records, and the carried-over fields should be selectable.

The manager already holds a `fieldValueCache`, but nothing here clears it when a controller throws away its saved records. `clearPending` is an empty no-op, so it is no help. I'll add a package-private hook that clears that cache when a source reports its records are gone. It has to guard against the cache being null, since it may not have been created yet. The invalidation path probably sits in the controller or record-handling code, and it still needs a look to make sure it actually calls the hook.

For copying between record contexts, I'll keep a small nested holder on the manager, one per manager instance, that lists field definitions. I prefer a dedicated holder over exposing a bare list because it keeps ownership on the manager and leaves room to grow. I'm using a raw `List`, like the existing `dataSources`. An empty list must mean "keep everything", so current `RecordContext.copyFrom` behaviour doesn't change until someone registers fields. `copyFrom` itself has to start consulting `getFieldTracker`.

Tests should pin down four things. The cache is emptied on invalidation. A null cache causes no failure. `copyFrom` with no tracked fields keeps all values. `copyFrom` with tracked fields keeps only those.